The course schedule screen still asks for its schedule with a start date and an end date, while the service now wants a month and a list of course ids. Fetching by date range should give way to fetching one month's schedule for chosen courses, so the screen keeps matching what the server expects.

Right now getCourseSchedule in GetCourseSchedulePresenterImpl takes userCode, startDate and endDate and passes them straight to GetCourseScheduleImpl.getCourseSchedule. Its result is then put on the default schedulers and subscribed. The data layer is moving to a month-plus-course-ids request. GetCourseScheduleImpl.getCourseSchedule now takes userId, month and courseIds, and getCoursesByMonth takes a month. That leaves the presenter's date-range signature wrong. I could keep the old parameter names and just send different values through them, but that hides what is really sent. So I'm renaming the parameters to userId, month and courseIds and passing them on in that order.

Nothing here checks the format. The month and the course ids go to the server exactly as given, and empty or malformed values are the server's problem. The code that calls this presenter probably still sends dates and needs a look so it sends a month and course ids. A test should check that the three values reach the data layer unchanged and in that order.